The session readings mapper gets its reading DAO through a call whose name gives no hint of its purpose, an opaque helper. Anyone reading the query code cannot tell where the DAO comes from. The lookup should read as an obvious "get the reading DAO for this service" call, with no change in behaviour.

Right now the mapper reads the session start time from prefs, converting seconds to milliseconds, and a missing key yields 0. It then fetches the DAO by calling f.a.a.a.a.d(service) and casting the result to BgReadingDao2, before building the query on bg_readings_table filtered by transmitterId and startTime. The call site says nothing about what it returns. I'm routing it through a descriptively named accessor, ReadingHelper.getReadingDao(service), and keeping the cast and everything after it unchanged.

The new helper has to exist and return the same DAO instance the old call did. It probably wraps or replaces that call, and I still need to check how it is defined and whether other callers should switch to it. Because the cast stays, a different return type would fail at runtime, not at compile time. A test should confirm that the mapper still receives a usable BgReadingDao2 and that the query results for a given transmitter and start time are identical to before.